The ad listener classes bring in the shared string decoder from app.strings under different local aliases. NativeAdLoadListener and the reward video listener in misadex.topon.ads call it AdStringDecoder. The classes in app.core.core and AdManager call it StringDecoder2. So the same helper goes by several names, which makes searching and reading harder for no benefit. Every listener and AdManager should refer to it by its real name, StringDecoder. Behaviour and logged output must stay exactly as they are.

NativeAdLoadListener imports app.strings.StringDecoder under the alias AdStringDecoder. It calls decode with fixed long keys in five places: the loaded-callback log, the success log followed by nativeAd.adInfo, the not-ready message passed to onFail, and the two failure strings that have p0 appended. Other classes call the same helper StringDecoder2. Neither alias means anything, and "StringDecoder2" suggests a second decoder that does not exist. I am dropping the alias rather than choosing one alias for everyone. Within these files no other StringDecoder is imported, so the plain name does not clash. It is also what someone searching the code would type.

The edit is purely a rename. Every decode call keeps its exact numeric argument. The same values are still concatenated, so adInfo and p0 still append in the same way, and a null p0 still becomes the text "null" in onFail. The control flow stays the same: a nativeAd counts only if it is non-null and checkAdStatus().isReady is true, and it is stored in AdManager.getNativeAds() before onLoad runs. I must not slip in any argument change while editing these lines.

The same switch applies to the topon RewardVideoListener, to InterstitialLoadListener, RewardVideoListener and InterstitialShowListener in app.core.core, and to AdManager, including its appId initializer. I still need to grep for any remaining AdStringDecoder or StringDecoder2 references so nothing fails to compile. No behaviour test is needed beyond a clean build. An existing listener test that checks the strings passed to onFail would confirm they are unchanged.